In IconEditStageV2, each adjustment row builds its own inline anonymous listener when the list is rebuilt. That change/move/delete logic is hard to reuse and test alone. The same listener behaviour should live in one named place that the stage hands each row, while the rows behave exactly as they do today.

Today the loop over adjustments captures a final index and creates an anonymous OnImageAdjustmentListener. Its onChange posts updateAdjustmentLines and updatePreview through Platform.runLater. onMoveUp, onMoveDown and onDelete call moveAdjustmentUpByIndex, moveAdjustmentDownByIndex and deleteAdjustmentByIndex with that index. The same pattern appears in IconEditStage and in other spots around the app. I want a top-level listener class built from the stage and the index, which matches how IconEditStage is being handled. A lambda won't work because the interface has several methods.

The new class needs access to those stage methods. If they are private, I have to widen their visibility, probably to package-private, and that still needs a look. The behaviour must stay identical. onChange still defers to the FX thread. Each row keeps the index it had at rebuild time, and setListener still replaces the listener left by the previous rebuild. A test should check that each callback on the listener for position i hits index i, and that onChange triggers both updates on the FX thread.